Two fields in Main have cryptic names. NP is the file that holds the pending rewarded players, and RH is the configured "Reward hours". Anyone reading the command executors has to look them up to know what they mean. Give both fields descriptive names across the plugin. The file path, the config key and what players see must all stay exactly as they are.

Main declares a public static File NP pointing at plugins/ReferME/rewarded.yml, with r_yml loaded from it. It also has an instance int RH, cast from the "Reward hours" config value when the object is constructed. The names say nothing. NP reads like "new player", but the file holds players owed a reward. I'll rename them to rewarded_data, which matches the existing player_data, and to rewardHours. The comment in onEnable that mentions RH needs the same update. This is a pure rename. The path, the load call and the integer cast stay as they are.

Other classes use these fields. ReferME reads Main.NP and instance.RH in its field initialisers. Referral uses Main.NP and instance.RH. The other Main class has its own NP and RH fields, and it saves through this.NP. Every one of these references and the comments that name them must change with the fields, or the build breaks. Further files probably also reference them and need checking. There is no behaviour to test beyond a clean compile. The /ref and /referme messages should still show the configured hours, and saves should still write rewarded.yml.